The patch classes each carry a getRealParameter method with the same logic, but the parameter and local array are named differently in each: paramArrayOfObject and tthis here, objArr, args, objs elsewhere. Readers cannot easily see that the methods match. The names should be made consistent and descriptive across all patch classes, with behaviour unchanged.

Right now getRealParameter in CameraControllerV1$35Patch takes paramArrayOfObject and builds its result in a local called tthis. That name is unclear and reads like a typo for "this". Sibling patch classes do the same job with objArr/objArr2, args/realArgs and objs/realObjs. The logic is the same everywhere. A null or empty array comes back as the same instance. Otherwise a new array is filled: nested Object[] elements are handled recursively, elements identical to this become originClass, and everything else is copied as is. The mismatched names hide that it is one routine.

I'm choosing a single pair of names to use in every patch: thisParameters for the input and realParameters for the output. That follows the method's own name and the realParameters local that one sibling already uses. I'm not extracting a shared helper. Each copy compares against its own this and writes its own originClass, so pulling it out would change structure, and this is meant to be a pure rename. The early return, the recursion, the length < 1 check and the formatting quirks all stay as they are. Existing tests of the swap behaviour, if any, should still pass untouched. Other patch classes that still use old names probably need the same rename and are worth a look.